The payment list class of a document is an empty shell. Its comment says it holds the payments of a document, one per payment form, but it carries no data and offers no operations. Code that settles a receipt or invoice needs one list per currency: the currency's code, its rate against the base currency, whether it is the base currency, the payments made in it in order, the key of the payment transaction once it is stored, and the change given back in that currency. Without this, multi-currency payments cannot be recorded.

The class today has no fields, no constructor and no methods. The only hint of its purpose is the comment "one per payment form", so nothing can be stored in it. Other document classes in this area are gaining real state in the same way. InvoiceDocument now keeps a payment form, a transaction key, the amount paid and the change. TransportOrder now holds card and customer data. The payment list needs the matching per-currency picture.

I will make code, rate and the base-currency flag final, set only in the constructor, because a list belongs to exactly one currency. The payments go into an ordered ArrayList of Sale with index access, not a map keyed by form, so entry order is kept and callers can walk the list by position. Callers probably reach it under several names, so isDefaultCurrency and isDefault simply return isBaseCurrency. getEntry and getSale return the same as get, and getSaleCount returns the same as size. Each of these must forward to one place so they cannot drift apart. The transaction key starts null and means "not stored yet". The change starts at Amounts.ZERO, so addChange can accumulate without a null check. setChange replaces the value outright. The constructor does not force the base currency's rate to 1, so callers must pass it. Whether and how callers read the change back still needs a look.

A test should pin down several things. A fresh list has size zero and a null transaction key. Entries come back by index in the order they were added, through every alias. The currency flag aliases agree. The key round-trips.